When the data file parser hits an I/O error, it only logs it and carries on. The iterator is then left half-initialized or yields incomplete results, and callers never learn the read failed. I/O failures should reach the caller instead of being quietly swallowed.

In three places, IterableDataFileParser catches IOException, logs it at severe level with the class name and message, and then falls through. The class implements Iterator<LookupFeature>, so the methods whose interfaces can't declare checked exceptions probably use these blocks. Swallowing the error leaves whatever state the try block was building only partly set. Later hasNext or next calls then work with bad buffers or channels and fail far from the cause, or they simply report no more data. A missing or truncated file then looks the same as an empty one.

I'll keep the log line and rethrow as UncheckedIOException wrapping the original. It is unchecked, so none of the signatures need to change. It keeps the IOException as the cause. It also tells callers the failure was I/O, which a generic RuntimeException would not. Callers that assumed construction or iteration never throws may need a look. A test should point the parser at an unreadable or missing file and check that UncheckedIOException comes out with the IOException as its cause.